The overflow menu on each card in the launcher's "followed paintings" feed has no test coverage. Today nothing checks that tapping a card's menu opens a dialog listing that card's actions. Nothing checks that the report action is drawn in the error colour. Nothing checks that choosing the collect action posts the right painting to the collection service and then dismisses the dialog. We want a test that fixes this behaviour in place, so that changes to the feed, the menu dialog or the collection request can't silently break collecting from the follow tab.

The test class already covers the follow tab of the painting home. It launches PaintingHomeFollowFragment through ClipJobsTest.launcherTab, serves "painting/attention" from the rule's fake server, lays out the recycler view and finds cards by their text. What it never does is touch a card's menu. The collect path is the one that does real work: it sends a request and then has to close the dialog. That path can break without any existing test noticing.

I'll write one more test in the same style. Collecting needs a signed-in user, so I sign in through AccountManager. I serve two cards, doc_id 21 "Harbor" and doc_id 22 "Pier", so that clicking the first card proves the request carries that card's id and not some other card's. I also serve "painting/collection/add" with an empty success. The list only fills in after the response arrives, so I measure and lay it out inside ApiServerRule.idleUntil until "Pier" shows up. That is the same pattern the nearby tests use.

Next I click R.id.menu on the first child and take the dialog from ShadowDialog.getLatestDialog. I check that it is showing. Its action list under R.id.recycler has to be measured and laid out by hand before it has any children. I expect two actions, with report second. The report's R.id.action_title should use R.color.text_neu_color_error, which I resolve through ColorUtils3 against the dialog's context so it matches what the app draws. I'm asserting two actions from what I believe the menu offers for someone else's painting, and that still needs confirming against the menu code.

Last, I click the first action and idle until the requests include "/painting/collection/add". Then I assert that the bodies contain "doc_id=21", with the bodies as the failure message, and that the dialog is no longer showing. Together these pin the count of entries, their order, the error colour on report, the right document id and the dismissal after a successful collect. No production code should need to change for this.